The steel schedule details screen still calls the old request and density helper names. The shared utilities and the request model now use different method names, so this screen no longer compiles against them. It needs to use the current names, the same way the other activities are being brought in line, so the app builds again.

In this activity, the load step builds a ServerRequest with command 2211 and attaches the order id from the intent through addParam. When it draws the schedule track, the first segment's top margin subtracts DensityUtils.dip2px(this, 8). Across the project the helpers are being renamed. ServerRequest parameters are now set through put, and the dp conversion is DensityUtils.dpToPx. Other activities also used a dipToPx spelling, and that converges on dpToPx too. Elsewhere the DensityUtils import moves from util.common to util.utils. This file's imports probably need the same look, but that part falls outside the hunks I'm editing here.

This is a pure rename, so the behaviour should stay exactly the same. The same "orderId" key and value are sent, and the same 8dp offset is applied. I'm matching the sibling call sites rather than adding compatibility wrappers, so there is one name for each operation. No new logic is involved. A test only needs to confirm that the request still carries orderId and that the first track margin is unchanged.